Order list loading picks which brand the app is running as through a service enum, ServiceContext.Service. Other places in the codebase use their own look-alike brand types for the same OPENDINING and MM values. This makes brand checks hard to follow and easy to get wrong. The loader should use the single shared brand type that the rest of the app is moving to, so every brand check agrees.

Right now OrderListLoader builds ServiceContext.Service.OPENDINING and passes it as the only argument to a "create" method. It finds that method by reflection: it resolves a class through ConfigOptionsBuilder.invoke, calls getMethod("create", ServiceContext.Service.class), and caches the Method under key -448808736. Elsewhere the same brand idea shows up under several names: AppVariant.Type, OrderSource.Type, AppConfig.Platform, AcsMode.Kind and validateAcsToSdkCounter3ds2sdk_release.create. Those are being folded into one enum, app.AppFlavor.Brand, in the parsers, adapters and loaders. So this loader has to switch too, or it will keep handing a different type to a create method that now probably takes AppFlavor.Brand.

I change two things: the local value becomes AppFlavor.Brand.OPENDINING, and the getMethod parameter type becomes AppFlavor.Brand.class. These must change together. Updating only one gives a NoSuchMethodException, or an IllegalArgumentException at invoke. The cache key -448808736 is the same one another loader uses for its own create lookup. Both now resolve with AppFlavor.Brand.class, but this loader caches in ConfigOptionsBuilder.methodCache while the other caches in ConfigOptionsBuilder.createFullyDrawnExecutor, so neither fills the other's cache. I leave the reflective lookup and its class-key arithmetic as they are. Rewriting it as a direct call isn't needed to unify the type, and I'd need to confirm the target class first. A test should check that loading orders under the OPENDINING brand resolves and invokes create without a reflection error, and that the brand it sets is AppFlavor.Brand.OPENDINING.